In the script dispatcher command, the private field that holds the engine's ScreenController is called `screen`. The name is misleading. The same method also deals with real screens, such as the slot list screen and `GameView.dispatchScreen()`, so a reader can easily take `screen` for a screen object rather than the controller that hands out the UI pieces. The field should be renamed so it matches its type and the getter it comes from. Nothing else should change: the same lookup at the same time, and every script opcode behaving exactly as it does now.

Right now the dispatcher keeps a private final field `screen`. It is filled once, when the object is built, from `GameEngine2.getInstance().getScreenController()`. `execute()` then reads it in many opcode branches. Cases 0, 1 and 15 call `getWindowControl().show(...)` and write the result back. Cases 3 to 6 call `confirmExit`, `openConfig`, `openSave` and `openLoad`. The rest fetch a collaborator: `getLayerHolder` in 10, `getSlotListScreen` in 11, `getWindowControl` in 12, `getChoiceMenu` in 13, `getMessageControl` in 14, `getCursorAnimator` in 36, `getTimedPanel` in 40 and `getSaveControl` in 42. The reset branch further down calls `resetStage()`. The comment on the field warns that these getters return null until the controller's `initialize()` has run.

The trouble is only the name. `screen` sits next to `getSlotListScreen()` and `GameView.dispatchScreen()`, where "screen" means an actual view. So `screen.getWindowControl()` reads like a screen asking itself for a window, when it is really the controller handing one out. I want to rename it to `screenController`, which matches both the type `ScreenController` and the getter it is read from. Then every call site says plainly where the UI piece comes from.

The code suggests two other routes, and I am not taking either. One is to drop the field and call `GameEngine2.getInstance().getScreenController()` inline at each use. The other is to look it up into a local at the top of `execute()`. Both move the lookup from construction time to execute time. If the engine's controller were ever swapped out, or were not yet set when this command is built, that would quietly change which object the command talks to. A naming fix should not carry that risk. So the field stays final, its initializer stays exactly as it is, and the comment above it remains true.

There are few edge cases. The field is private and the class is final, so no subclass or outside code can reference it. I still need to check that no local in `execute()` is already named `screenController`, where a clash or shadowing could creep in. The locals I know of are `window`, `layerHolder`, `choiceMenu`, `historyPanel`, `cursor`, `timedPanel`, `fadeLayer` and the `arg` values, so that looks clear. Branches such as 2 and 23 do not touch the field and stay as they are. The null-before-`initialize()` behaviour is the same either way, because every call still goes through the same object.

The work is to update the declaration and every use in this file, including the nested reset branch that is easy to miss. A missed use will simply fail to compile, which is a useful guard. Nothing outside the file should need to change. It is still worth a quick look that nothing refers to the field by its string name, such as reflection or a serialization setup, though that seems unlikely for a private final field.

Since this is behaviour-preserving, the main check is that it compiles. If I add a test, it should use a stubbed ScreenController and pin down the argument forwarding that is easiest to break by accident. Case 0 should call `show(0, arg1, -1)`, case 1 `show(1, arg1, -1)`, and case 15 `show(1, arg2, arg1)` with the two values swapped. Each result should be written back with `writeValue`. The test should also confirm that case 3 calls `confirmExit()` and ignores its boolean result.